When saving an attachment, or copying it into the cache to open it, the streams for the attachment content and the destination file stay open if the copy fails partway. Repeated failures can leak file handles, and in the cache case the view can still end up pointing at a half-written file. The streams should be released on every path, and the cached file should only be used once the copy has completed.

Both `saveAttachment` and the cache-copy path in the open logic do the same thing today. They get an `InputStream` from `openContent()`, wrap a `FileOutputStream` in a `BufferedOutputStream`, run `IOUtils.copy`, then flush and close both. The closes only run on success. If the `FileOutputStream` constructor, the copy or the flush throws, the input stream and possibly the output stream are abandoned until garbage collection. In the cache path `file = target` is assigned before the copy even starts, so an exception leaves `file` set to a target that may be missing or truncated.

I'll wrap the copy in try/finally and call `IOUtils.closeQuietly` on both streams. I'll keep the explicit `close()` calls on the success path, because closing the output stream can surface a write error that `closeQuietly` would swallow. The finally block then only handles failures, and a second close of an already-closed stream is harmless. I'm not using try-with-resources, since the project's language level probably doesn't allow it. `out` starts as null, so if the `FileOutputStream` constructor throws, `closeQuietly(null)` just does nothing. In the cache path I'll move `file = target` after the copy so it is only set once the copy succeeds. A test should force the copy to throw and check that both streams get closed and that `file` stays unset.